Skinned buttons can only have their skin chosen internally, so callers cannot change a button's skin group or variant after it is built. Outside code should be able to load a different skin on an existing button. Before any skin has been loaded, a UI refresh should do nothing instead of trying to load a skin with no name.

Right now loadSkin on SkinnedButton is private, so only the class itself can pick a group and variant. Other code that wants to reskin a button at runtime cannot do it. I'll make loadSkin public. Its existing behaviour stays as it is: it stores skinName and skinVariant before its guard, so a later updateUI retries with those names. The other changes in the project probably call it, and those call sites still need a look.

The second problem is in updateUI. It only checks that skinManager is non-null and then calls loadSkin with the stored names. The comment there admits those names are null before any load, so a refresh early on (for example when the look and feel changes) passes nulls. I'll also require both skinName and skinVariant to be non-null, so that with nothing loaded yet there is nothing to reload. A test should check two things: updateUI before any load calls nothing and does not fail, and after a public loadSkin call, updateUI reloads that same group and variant.